When a key has expired, the library reports it with an exception whose name suggests only signing keys are affected. The authentication and certificate-retrieval paths raise it too, so the name misleads integrators. We want a general key-expiry name, with behaviour unchanged.

Today `BiometricAuthCallback` checks whether the cause of the signer-building exception is the platform `KeyExpiredException`. If it is, it calls `handler.notifyKeyExpired(new SigningKeyExpiredException())`; anything else goes to `notifyError` wrapped in `PkiProcessException`. `SigningCallback` does the same one level deeper in the cause chain. The class itself says only "Thrown when the key has expired" and uses the message "Key expired" with code 5. So "Signing" in the name is narrower than how the class is used. I want a general name. The obvious `KeyExpiredException` would clash with the Android keystore class these same files import for the cause check, and fully qualifying one of them everywhere is clumsy. So the new name needs a distinguishing suffix.

This is a pure rename. The message, the code and the `isEligibleToShowToUser()` behaviour stay as they are. Every reference has to move together: `CertificateHandler.notifyKeyExpired`, `FlowCallback.onKeyExpired` and its overrides in `SignDataFlowCallback` and `RetrieveCertificateFlowCallback`, the `onServiceError` methods in `EnrollmentCallback` and `AuthenticationCallback`, the React module's "expireError" rejection, and the test's `Caller`. This changes the public signatures, so anyone implementing these callbacks has to update. A test should confirm that an expired key still reaches `onServiceError` and not `onCertificateError`.